Some parameter and local variable names in ContourReport are misleading and make the code harder to follow. The constructor calls its Edition argument "hyperText". The run-finding helpers call the standard selector "armCode" although it is passed to useStandard. The first read run is held in a variable named "wa". I want these renamed to say what they hold, with no change in behavior, so readers are not misled.

The ContourReport constructor takes an Edition and passes it straight to the Report superclass, but the parameter is named hyperText. That suggests a boolean or HTML flag, not an edition. In the grid-building code, the run whose analytics are checked for an already releveled SectionGrid is stored as wa, an unclear name. The surrounding comment already says only the first run's analytics are checked, so firstRun fits the code's own wording. In findStandardRun and findAllStandardRuns, the int argument is named armCode, but all it does is go to Run.useStandard. That probably tests a bit for a standard, so standardBit describes it better. I should still confirm that against useStandard's own parameter name.

These are purely local renames. Parameter and local variable names are not part of any caller's contract in Java, so the constructor and both static helpers keep their signatures and callers need no change. The behavior stays the same. The releveled-grid reuse still checks only readRuns.get(0). The helpers still keep the order of readRuns, and findAllStandardRuns still returns an empty array when no run matches. I won't rename the methods themselves or touch the Report superclass. Existing tests only need to keep passing; no new test is needed beyond compiling, since nothing observable changes.